The networking calls across the app's activities pass a bare literal 0 as the request-type argument to setParams, and this file also checks a dialog's back key against the raw number 4. Anyone reading the code has to know what those numbers mean, and they break quietly if the underlying values ever change. The wanted outcome is that every such call states its intent through the named values the networking helper and Android already provide. Request behaviour and dialog behaviour should stay exactly as they are.

In this file the request objects Players and Match_Join set their parameters with setParams(map, 0) before posting to ludo_player.php and join_ludo.php. The 0 selects how the map is sent, but nothing at the call site says so. RequestNetworkController exposes REQUEST_PARAM for this purpose. I expect it is the constant meant by 0, but I still need to check its value in the controller before relying on it. If it differs, this stops being a rename and the request encoding changes. The same literal appears in the join, leaderboard, statement, category, refer, authentication, wallet and other activities. I am replacing it everywhere in the same pass so the codebase stays consistent, not only in this file.

The dialog's OnKeyListener names its parameter arg1 and compares it to 4, reading the action as event.ACTION_UP through an instance. I am renaming the parameter to keyCode and comparing against KeyEvent.KEYCODE_BACK, whose value is 4. I am also reading ACTION_UP statically from KeyEvent. The condition still fires only on back-key release, and the fade-out animation on BG is untouched. In another activity a colour passed as a negative decimal int is being rewritten as a hex ARGB literal for the same reason. I need to confirm that the hex value equals the old decimal.

This should not change runtime behaviour. A small unit test could assert that RequestNetworkController.REQUEST_PARAM equals 0, which pins the assumption the rename rests on. I also plan a manual check that a join request still reaches the server with form parameters, and that pressing back on the dialog still fades it out.